The picture picker currently has two routes after a photo is taken or chosen from the album. Depending on the crop setting, it either opens the crop screen or decodes the full image and uploads it as it is. We want one behaviour: every picture, from the camera or the album, goes through the crop screen before it is compressed and uploaded. Having one route makes the picker predictable and leaves less code to maintain. Existing callers of setCropParams should keep compiling unchanged, but its crop flag should no longer change what happens.

Today setCropParams stores the crop flag in mCrop along with the aspect ratio. PHOTO_REQUEST_GALLERY takes the URI from the result intent, and PHOTO_REQUEST_CREAME relies on mImageUri already pointing at the camera file. Both methods then branch on mCrop. When it is set, they call cropPhoto, which starts the crop activity for MyApp.PHOTO_REQUEST_PHOTOZOOM. When it is not set, they pass the output of decode straight to compressAndUpload. The decode method opens the URI through the activity's content resolver and uses BitmapFactory.decodeStream. It returns null if the activity is gone, the URI is null, or the decode throws.

I am making both result handlers call cropPhoto without any condition. That leaves decode, the InputStream import and the mCrop field unused, so I am deleting them, and I am updating the class and method comments so they no longer describe cropping as optional. I could remove the boolean from setCropParams entirely, but then every caller would have to change with it. I am keeping the signature and simply ignoring the value.

The risk sits with callers that currently pass false. They will now see the crop screen, and the aspect values they pass may never have been chosen with cropping in mind. Those call sites still need a look, and so does the way cropPhoto handles whatever aspect values they supply. A test should show that a gallery result with data, and a camera result, both start the crop activity with PHOTO_REQUEST_PHOTOZOOM, even when setCropParams was called with false. The same test should show that nothing is uploaded at that point, before the crop result comes back.